The injection factories, ProvidersFactory among them, declare their dependency fields and constructor parameters with an opaque provider type, zk.a_2. That hides what the fields are and makes the factories hard to read and to wire. They should use the standard javax.inject.Provider type instead. Behaviour must stay exactly the same, including the id-based dispatch in get().

ProvidersFactory keeps a module, three providers typed as a_2 with generic arguments that fit only id 0, and an int id that picks which dependency get() builds. The constructor takes raw a_2 values, so other ids store providers of other types, and get() casts their results. The a_2 name tells a reader nothing, and the same type appears across many sibling factories such as DeviceBindingStateFactory, AppSessionFactory and SplashPresenterFactory. So I am replacing it everywhere with javax.inject.Provider, not only in this file. I will swap the import, the three field types and the raw constructor parameter types. The constructor stays raw on purpose, because the id-based sharing relies on it. Adding proper generics would break the ids that put other types into these slots.

I still need to confirm that every object passed in is really a javax.inject.Provider, that is, whatever a_2 was now implements or is replaced by it. If not, the call sites will no longer compile. The implemented interface, dagger.internal.d_2, stays as it is. For tests, I would check that each id still returns the same object and cast as before, and that argument order per id is unchanged. A wrong order should still throw ClassCastException exactly where it did.